The composable wrapper lambdas in app.ui2 and nearby screens return a project-local unit singleton (common.UnitValue, and in places base.UnitValue or core.Unit). They should all return the standard Kotlin Unit, so callers that expect kotlin.Unit get the same value and the code has one consistent unit type.

StyledSectionWrapper.invoke casts $leading to ComposableBlock, delegates to SectionViews.section with the changed and default flags, then returns UnitValue.INSTANCE from common. Its siblings do the same thing: HomeScreen, PaddedContent, ThemeWrapper, AppListWrapper, StyledContentWrapper, ResetStateAction and SetBooleanCoroutine. PromoScreenContent imports the value from base, and another file imports core.Unit. These are Fn2/Fn0/Fn3 lambdas whose return value is probably consumed as kotlin.Unit by Kotlin-side callers. A different singleton means any identity or type check against Unit would fail. The fix is to switch the import to kotlin.Unit and return Unit.INSTANCE. The lambda's behaviour otherwise stays the same.

I won't add adapters that map UnitValue to Unit at call sites. That would leave two unit values alive. It is simpler to make every return site produce the one canonical value. Code that stores the unit in a local and passes it on, such as SetBooleanCoroutine handing it to invokeSuspend or FavoritesLambda, must change its declared type too. I should search for any remaining UnitValue references before removing the old classes. A test should invoke each wrapper and assert that the result is exactly Unit.INSTANCE.